PresenterRegistry keeps its scope as a project-local Scheduler type. Neighbouring presentation classes are moving to the real kotlinx.coroutines CoroutineScope. The registry should accept and expose a standard CoroutineScope so callers can pass it the same scope they use elsewhere, with no adapting type in between.

Right now PresenterRegistry imports scopes.Scheduler and declares its public coroutineScope field with that type. Its constructor takes an EventRegistry and a Scheduler. PresentationController is dropping Scheduler in favour of kotlinx.coroutines.CoroutineScope, which it builds with CoroutineScopeKt.plus plus a CoroutineName. Once that happens, the registry's Scheduler signature is the odd one out, and callers that hold a real CoroutineScope can't hand it over.

The fix is a type swap only. I change the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The parameter name scheduler, the field name, the insertion-ordered LinkedHashMap and the webViewController assignment stay as they are. I'm not wrapping a CoroutineScope inside a Scheduler adapter, because nothing would use that extra layer. Every place that constructs PresenterRegistry still needs a look to make sure it passes a CoroutineScope. A test should build the registry with a plain CoroutineScope and check that coroutineScope is that same instance.